AmountDialog has small readability problems. The view inflated from custom_dialog_amount is named as though it were a title, which misleads readers about what it holds. The IME-hiding code goes through a throwaway local and an extra import. Tidy both without changing behaviour.

In the constructor, the dialog inflates R.layout.custom_dialog_amount and passes it to setContentView, but the variable is called customTitle. That layout is the whole amount picker body, not a title, so the name points readers the wrong way. Naming it amountView matches what the nearby comment already says. When editing finishes, the code pulls the window token from valueEdit into a local IBinder t and then passes it to imm.hideSoftInputFromWindow. The local adds nothing. Passing valueEdit.getWindowToken() directly reads just as clearly, and the android.os.IBinder import can then go.

This is a pure cleanup. The calls and their order stay the same: clearFocus, then hiding the IME, then focusCatcher.requestFocus. The variable is local to the constructor, so renaming it cannot affect other code. No new test is needed beyond confirming the class still compiles and the dialog behaves as before.